The WeChat unlock tips dialog no longer fits the reworked base dialog class it extends: that class apparently no longer takes a binding type, and its dialog configuration now names the content parameter differently. The dialog must build and show as before, with the same content and width.

Today WechatUnlockTipsDialog extends YFVBBaseDialog parameterised with WechatUnlockTipsDialogBinding. It overrides an inherited vb property with a lazy inflation, and passes vb.root as view to DialogConfig in createConfigure. The base dialog now appears to be non-generic, with no vb to override, and DialogConfig takes the root under layout. So the generic argument, the override modifier and the view argument name all stop compiling. I drop the type argument, make vb a plain lazy property of this class, and pass vb.root as layout.

I keep the lazy inflation so the binding is created once, on first use from either createConfigure or onCreate. Both then get the same root view. The width stays the screen width minus 180. Other dialogs built on YFVBBaseDialog probably need the same adaptation and still need a look. A test should check that the dialog opens with the binding's root as its content and at that width.